The date-range filtering in GPTSkillAccesslogHelper is hard to follow because its local variables have opaque names (sd, sd1, str1, str2, date1, date2). It is unclear which value is the day-only format, which is the full timestamp, and which is the range start or end. Rename them so the intent reads directly from the code, with behaviour left exactly as it is.

Right now the method builds two SimpleDateFormat objects. One, "yyyy/MM/dd", truncates startdate and enddate to their day strings. The other, "yyyy/MM/dd HH:mm:ss.SSS", parses those strings back with " 00:00:00.000" and " 23:59:59.999" appended. The resulting bounds go into two QFilters on "accesstime", larger_than the start and less_than the end. The logic is sound, but with names like sd1, str2 and date1 a reader has to trace every assignment to see which is the day formatter, which is the timestamp formatter, and which value is the lower or upper bound. I'll rename them to dayFormat, timeFormat, startDay, endDay, startTime and endTime.

This is purely a rename. I'm not touching the comparison operators, the format patterns, the appended time suffixes or the ParseException handling, so the filters stay the same. Refactoring toward java.time or switching to inclusive comparisons could be argued for, but that changes semantics and belongs in a separate piece of work. Every use of the variables sits within this block, including the fallback initialisation to startdate and enddate, so no other code needs updating. A test would only need to confirm that the day-boundary bounds produced for a given date range are unchanged.